In BaseViewModel, the freshly built MyLocationStyle is held in a local called `target`. That name suggests a map camera target or a destination, not a location style, so the code is harder to read. The variable should have a name that says what it holds, and behaviour must not change.

When myLocationStyle is still null, the code builds a MyLocationStyle and sets its location type (5), a 2000 interval, the ic_my_point icon, zero stroke width, a translucent fill colour and showMyLocation(true). It stores the result in a local named `target`. That local is then saved into the myLocationStyle field and passed to map.setMyLocationStyle before isMyLocationEnabled is turned on. In map code, "target" usually means a camera position, so a reader can easily take this for a camera setup.

I rename the local to `style` and leave the builder chain, the assignment and the map calls as they are. The variable is local to this block, so nothing outside depends on its name. I could drop the local and pass the field directly, but that is a structural change; a plain rename keeps the step small. A rename cannot change behaviour, so a new test would pin down nothing. It is enough that the code compiles and the existing location display still works.